The gallery, success, preview and wait-dialog fragments call the framework through unclear single-letter names (a, f, e0, y, n) instead of the documented Fragment lifecycle and accessor methods. They should use the standard names so the screens build against the regular androidx Fragment API and remain readable and maintainable.

In GalleryFragment, the view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and populateGallery gets its host through f(). The signature matches onCreateView, and f() evidently yields the hosting FragmentActivity, since it is assigned to one. Those names do not say what they are, and against the standard Fragment API the inflate-and-populate path is probably never wired in as the real view callback. So I rename the override to onCreateView and use getActivity(). I keep getActivity() rather than requireActivity() because it maps directly onto what f() returned, and the fragment is attached while onCreateView runs. The activity is probably what the gallery adapter receives, and it is probably later cast to MainActivity to open a preview.

The other fragments need the same treatment. That means requireContext() for e0(), getResources() for y(), onAttach for the a(Activity) and a(Context) overloads, and onCreateDialog, setView and create in the wait dialog. A test should check that the gallery inflates and fills rv_images when shown, and that tapping an image still opens the preview.